In the debug screen's settings dialog, submitting an empty cache size refills the field with 10 but applies nothing, so a second submit is needed. Log lines queued while the dialog is open are also not sent once it closes. The empty field should apply 10 on the first submit, and queued lines should flow on dismissal.

In the submit click handler, cacheNumStr is read from cacheSizeEdit before the empty check. When the field is empty, the handler writes "10" into the field but keeps parsing the empty string it read earlier. The parse fails and the click returns without applying anything. The smallest fix is to assign "10" to cacheNumStr in the same branch. Re-reading the text from the field would also work, but setting the variable directly is clearer. Everything after that point, the parse and whatever is applied on success, stays as it is.

Separately, onDismiss only restores busy to paused. It never calls sendPending, so lines queued while the dialog was open stay stuck until something else flushes them. I'll call logManager.sendPending() right after setBusy(paused), as onResume does. I still need to check that sendPending does nothing useful while paused is true.

Tests should pin down two things. First, an empty submit applies 10 on the first click. Second, lines queued during the dialog are delivered on dismiss when not paused, and are not delivered when paused, if sendPending respects busy.